The composable lambda classes in the UI code, such as TopBarContentLambda, implement an unclear interface t9.n_2 and return the unclear h9.w_2.a. They should use Kotlin's standard two-argument function type and Unit directly. That makes the code readable and consistent with ordinary Kotlin interop.

TopBarContentLambda captures a color, an enabled flag and the content. Its invoke takes a composer and an Integer. It either calls BaseComposeRenderer.ProvideContentStyle with the fixed flag 384 or, when impl.U returns false, calls impl.X. Both paths return h9.w_2.a. The class implements t9.n_2, a two-argument function interface under an unclear name, and it probably treats w_2.a as the Unit singleton. The same pattern runs through many sibling classes: TextRowLambda, ToggleGroupLambda, AuthComposeDispatcher, StepPickerLambda and others.

I am replacing the supertype with kotlin.jvm.functions.Function2 and every return with kotlin.Unit.INSTANCE. Wrapping the old names would keep the confusion alive, so I am not doing that. The behavior has to stay identical, including the closing X path. Some classes import n_2 and w_2 directly, so their imports also need updating. After that I still need to check for any remaining references to t9.n_2 or h9.w_2 across the project. A test should confirm that invoke returns Unit.INSTANCE on both branches and that callers expecting Function2 accept these classes.